The article module no longer builds against the updated shared code. The generated image model now exposes the 16:9 preset under a differently cased property, and the `visibleOrGone` view helper is expected to come from the shared extensions package rather than the article module's own helper. The gallery screen and the other article views need to compile again, with unchanged image loading, sharing and arrow visibility.

GalleryActivity reads the 16:9 image URL in two places. The page-change callback stores `currentImageUrl` for the share button. `ImageFragment.init` puts the URL into the fragment's arguments. Both reach through `transformationPresets?.sixteenToNine?.tfPreset?.url`, and the generated model probably now names that property `tFPreset`. I'll rename it in both places and keep each expression's null handling as it is. The share path calls `toString()` on a nullable value, while the fragment path uses `?.toString()`. Matching those up would change behaviour, and that is outside this task.

The forward and back arrows call `visibleOrGone(condition, true)` as an extension. I'll switch the import to `de.dradatec.miasanmia.extensions.ViewVisibilityExtensions.visibleOrGone`. In VideoView that shared helper takes `show` and `animate`. I still need to confirm that the positional second argument here means the same thing as it did with the old helper. BlockImageView and VideoView need the same rename and import switch, TeaserView needs the rename, and the old article helper may then be unused. A test should check two things. First, the arrows hide on the first and last page. Second, the share button and `ImageFragment` get the 16:9 URL for the selected image.